The device list adapter sets view visibility and gravity with bare numbers, such as 0 for visible and 8388613 for end alignment. A reader has to rely on nearby comments or memorise Android's constant values to know what the code does. The same problem appears in the other adapters and listeners in this package. I want these calls to use Android's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the device list adapter, binding a device row calls setVisibility(0) on detailsView. Binding the statistics holder does the same for readConsumptionRow and advancedRow. The footer layout calls setGravity(8388613). Comments next to the detailsView and gravity calls explain that 0 means View.VISIBLE and 8388613 means Gravity.END. That shows the numbers alone are not readable. The sibling adapters and listeners have the same habit, using 8 for GONE and 1 for CENTER_HORIZONTAL, so I'm fixing this across the package rather than in one place.

The fix is to use View.VISIBLE and Gravity.END. These are compile-time constants with the same values, so the compiled behaviour does not change. This adapter already uses View (advancedRow is declared as one), so the only new import it needs is android.view.Gravity. I could have added a small local helper or constant, but the framework names are what every Android reader expects. The explanatory comments become redundant, but they are still accurate, so I'll leave them. I'm keeping this pass limited to visibility and gravity. Other literals, such as setOrientation(0) and the -1/-2 layout params on the same LinearLayout, stay as they are. Some bind paths end in throw null, and I'm not touching that either. Since nothing should change at runtime, a test would check that the bound rows still end up VISIBLE and the footer layout still reports end gravity.